Several lambda and content classes have constructors whose parameters carry meaningless names like f, str, z and i. OfflineBannerContent is one of them. Readers cannot tell which argument feeds which field without tracing assignments. The parameters should be named after the fields they populate, so the constructors read clearly. Behavior must not change.

Today the OfflineBannerContent constructor takes (float f, ColorPalette color, Function1 onClose, String str, Function0 action0). It assigns f to spacing, color to theme, onClose to onClose, str to closeLabel and action0 to onCloseClick. Only f and str are opaque, and they are the ones that hurt readability. I'll rename them to spacing and closeLabel to match their fields. The assignments then need this-qualified left sides, and they already have them. I'm leaving color and action0 alone. They are reasonably descriptive, and renaming them is not needed to make the mapping obvious.

The same cleanup is going through sibling classes such as MessageLambda, SheetContent, DialogLambda and CardLambda, so this keeps the style consistent. Parameter names are not part of the Java call signature, so callers need no changes and field order and types stay identical. No new test is really needed. Existing tests that construct the banner and check spacing and closeLabel should still pass unchanged, which confirms nothing moved.